The audio clip dialog is written against short, unclear names (`f2_2.b_2`, `u0_2`, `c_2`, `b0_2`, `k_2.u`, `p()`, `c1`, `Q1` and the like) instead of the real APIs of the libraries it uses: RxJava 3, the ExoPlayer player listener, BasePopupWindow, TitleBar, the blankj utilities and the project's own logging, toast and click helpers. Other dialogs are being moved to the real API names. This one should read and build the same way, against the same helpers and the same user balance accessor, while clipping, playback, validation and the result callback behave as they do today.

Today the dialog builds a bottom-anchored popup with a title bar, a range slider and a play checkbox. An `AiPlayer` drives playback through a listener whose state callback is a bare `I(int)`. A 300 ms poll is made with `b0_2.c3(...).C5(...)` and stored in a `c_2` field. Toasts go through `k_2.u`, logs through `yf.c_2.d`, and closing is `p()`, which calls `q(true)`, cancels the timer and stops playback. None of these names says what it does. The sibling dialogs (`ChoiceTimbreDialog`, `LimitTimeSaleDialog`, `RecordNewDialog`) are moving to `Disposable`, `Observable`, `AndroidSchedulers`, `Utils.Consumer`, `setContentView`, `setPopupGravity` and `dismiss()`. This file has to follow them so the dialogs agree with each other and with the library signatures.

Most of the work is renaming, with no change in logic. The poll becomes `Observable.interval(300, 300, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...)`, with errors going to `ErrorLogger.log`. The player listener becomes `Player.Listener` with `onPlaybackStateChanged`. That matters: if I only rename the interface and keep the method name `I`, the `@Override` on it stops the build. `@Override` will catch it because the names no longer line up. The result callback becomes `Utils.Consumer<Pair<String, String>>`, which changes the public signature of `setResultCallback`. Every caller that passes a lambda or builds the pair has to be checked against `kotlin.Pair`. The `@p0_2` annotations become `@NonNull`, and `@d_2` becomes `@SingleClick`.

The BasePopupWindow overrides are the risky part. I change `o0`/`s0` to `onCreateDismissAnimation`/`onCreateShowAnimation`, and `p()` to `dismiss()` calling `dismiss(true)`. If the names are wrong, the overrides drop out. Then the slide animations are lost, and worse, closing no longer cancels the timer or releases the player. I keep the same directions: the show animation slides from the bottom and the dismiss animation slides to the bottom, built through `AnimationHelper.asAnimation().withTranslation(...)`. The constructor moves from `super(context, 0, 0, 0)` to `super(context)`. I believe the zero width and height mean the defaults, but that needs a look at the library. `I1`/`H1(false)` become `setOutSideTouchable(false)` and `setOutSideDismiss(false)`. I need to confirm the order of those two against the library and not guess it.

The span builder currently calls `M()` and then assigns the public field `D` directly. `SpanUtils.setClickSpan(priceSpan)` expresses the same step, so that the "需消耗金币" price is coloured by `TextStyler.applyStyle`, and the builder still finishes with `create()`. On the title bar, `g()`/`k()` become `getLeftView()`/`getRightView()`. `t(null)` becomes `setLeftIcon(null)`, and `s`/`P` become `setLeftIcon`/`setRightIcon`. `RechargeDialog.c2()` becomes `showPopupWindow()`.

One non-mechanical point is `isCoinInsufficient`, which now reads `UserUtils.getInstance().getBalance()` instead of `getCoin()`. That only holds if `UserUtils` exposes `getBalance` with the same meaning. I need to check it there, and probably in the other callers of `getCoin` too. The null `common` case still counts as insufficient.

Tests should pin down several behaviours. `dismiss()` must cancel the disposable and stop playback. Playback state 3 must restart playback and state 4 must uncheck the box. `confirmClip` must send an empty pair when `endRange == totalDuration` and a start/length pair otherwise. The short and long range checks must show the formatted toast and not dismiss. `isCoinInsufficient` must return true when the common config is null.